The parameter of `showRecordPanel` in `ScreenShortView` is named `show1`. The name looks like a leftover and reads poorly in the method body, the Javadoc and IDE hints. It should be renamed to a clear name. Callers and behaviour must stay exactly as they are.

`showRecordPanel(final boolean show1)` creates `recordPopup` if it is null. Later, inside a `Runnable` posted with `activity.runOnUiThread`, it reads `show1`. If the flag is true it calls `showAtLocation` on the decor view with `Gravity.RIGHT` and the negated `popupX`/`popupY` offsets. Otherwise it takes the else branch. The `1` suffix carries no meaning. The Javadoc `@param` tag repeats the same odd name. I rename it to `show`, which matches what the Javadoc already says: "whether to show".

This is a pure rename. Java matches arguments by position, so callers need no changes. The parameter has to stay `final` because the anonymous `Runnable` captures it. Before renaming I must check that nothing else in the method is already called `show`, so the name does not shadow or clash with another identifier. The uses I know of are the `@param` tag and the `if` inside `run()`. Both must change together, or the build breaks or the Javadoc goes stale. No behavioural test is needed. A compile plus a quick look that the panel still shows and hides is enough.